The logging interface still goes by the name Logger2, which is unclear and suggests a second or temporary version. Callers and injected classes should refer to a plainly named Logger type everywhere, so the codebase reads consistently and new code does not keep spreading the odd name.

This factory builds TariffManager, EtaInteractorImpl and OptionsInteractor by index. Each branch pulls the logger from a Provider and casts it to Logger2 before passing it to the constructor. The consumers themselves (TariffManager, EtaInteractorImpl, OptionsInteractor, and many others such as NetworkClient, LogHolder and BaseOrderInteractor) are switching their parameter and property types to Logger. If these casts stay as Logger2, the code no longer lines up with the constructors, so they must change together.

I am doing a straight rename, not adding a Logger2 alias, because leaving both names around keeps the confusion alive. The provider wiring and argument order stay as they are; only the cast target changes. I still need to check that every remaining reference, including Java callers and comments, moves to Logger. The main check is that the project builds. A small test should also confirm that each factory mode still returns an instance that receives the logger provided.